When a video is sent to the clip editor, its file path and the JSON elements string go into the alimsf://clip/video URI without escaping. Paths with spaces, '&', '#' or non-ASCII characters, and the JSON's quotes and braces, can break the query. The editor must receive both values intact.

Right now the handler builds the clip URI for Nav.toUri by plain concatenation. The raw path goes into video_path, and the output of JSON.toJSONString(jsonArray) goes into elements. The JSON holds characters such as braces, quotes and commas, and possibly '&' or '=' inside values. A local file path can hold spaces, '#', '?' or '&'. Any of these can cut the query short or split it wrongly, so the clip page probably gets a truncated path or JSON it cannot parse. The fix is to run each of these two values through Uri.encode before joining them.

I encode values only, not the whole string. Encoding the whole string would also escape the '?', '&' and '=' that separate the parameters. The other parameters are fixed flags plus maxClipTime, a number, so they can stay as they are. I still need to check that the receiving side decodes the query through normal Uri parsing, such as getQueryParameter, and does not split the raw string by hand. If it splits by hand it would now see %-escaped values. A test should open the editor with a path containing a space and '&' and confirm the editor gets the exact path and a JSON array that parses.